In the secure chat screen, voice recording leaves a mess when it ends any way other than a normal release. When recording stops on its own, or a touch is cancelled, the press-to-speak button can stay pressed and the recording overlay and animation can stay on screen. The lock taken for recording is not let go, and the recording state is never marked as finished. The Back key also bypasses normal back handling. Every way out of a recording should leave the screen and state clean.

In the first hunk's handler branch, the recorder is stopped, RECODE_STATE is set to RECORD_ED and mRecord_Volume is reset. Nothing else is undone. The lock from EBNetManager stays held, buttonPressToSpeak stays pressed, recordingContainer stays visible and the voice animation keeps running. The default branch of the touch listener has the opposite gap. It stops the recorder, the animation and the overlay, but it never sets RECODE_STATE to RECORD_ED, never unpresses the view, never releases the lock and never resets the volume. The later cleanup block releases the lock and stops the recorder but leaves RECODE_STATE unchanged. So code that checks the state probably still thinks a recording is in progress.

Each exit path needs the same full teardown: finished state, lock released, button unpressed, overlay hidden, animation stopped, volume reset. I could pull this into one helper. For now I'm adding the missing steps in place at each site. That keeps the change local, and I still need to check whether each site needs exactly the same steps. Calling releaseLock twice in a row should be harmless, but that needs confirming.

For Back, onKeyDown currently calls finish() and then still passes the key to super. That risks double handling and skips any onBackPressed override. I'll call onBackPressed() instead and return true, and update the comment to say so. Tests should check three things: after a cancelled touch and after the recording-end branch, the button is unpressed and the overlay is invisible. After either one, a new recording can start. Pressing Back closes the screen exactly once.